The push-cancellation channel in the calroren package is named for barcodes: BarcodeComponent, CalroRen, BarcodeWriterFactory, provideWriter. Nothing about it involves barcodes, so anyone reading the push wiring is misled. I want these names to say what the channel does, with no change in behaviour.

Today the push handler gets a `BarcodeComponent` from `c::getCancellations`, and `DaggerApplicationComponent` builds it through `BarcodeWriterFactory.provideWriter(new CalroRen())`. Under those names there is only a relay of `CancelledOrder` messages. It exposes `getSupplier()` and `inject()` and is backed by a PublishSubject in `CancellationMessageRelay`. The doc comments already describe cancellations, and the parameter in `NotificationServicePresenter` is already called `cancellationMessageProvider`. Only the types lag behind. I am renaming the interface to `CancellationMessageProvider`, the module to `CancellationMessageModule` and its method to match, and giving the factory the same name in Dagger's generated-factory form.

I am not reworking the wiring or the scoping. `DoubleCheck` still wraps the provider, so one relay is shared across the app, even though the factory's `get()` returns a new relay on every call. Every use has to move together: the imports and the provider type in this screens file, the field, getter and imports in `DaggerApplicationComponent`, the presenter, both presenter factories, and the relay's supertype. A build that compiles, plus a check that an injected `CancelledOrder` still reaches a subscriber, should pin this down.